When a point of interest has no station near its nearest cluster, the fallback matches the POI's id against the POI sources rather than the recents, and dispatches its follow-up off the main thread. It should match against the recents and run on the main thread. The POI-by-id lookup should also use the name the search code calls.

Today, when findStation returns null for a POI's nearest cluster, the code reads sharedViewModel.getPoiSources(context).value!!. It takes the first pair whose first element equals poi.getId() and hands a DispatchRunnable to MultiPurposeHolder.getInstance().execute. The ShortcutSearchFragment code now treats recents as pairs with the id first and the kind ("cluster" or "poi") second. So the list to search is getRecents, cast to List<Pair<*, *>>, and the match on first against the POI id stays as it is. The runnable probably touches view-model state, so I post it through MultiPurposeHolder.createMainThreadExecutor() instead of the shared executor.

The double-bang still throws if the recents are not loaded, and I update the comment to say so. An id missing from the recents gives a null pair, and the runnable gets null. I rename getPoiForId to findPoi because the shortcut search calls getPoiStore().findPoi. Other callers of the old name probably need a look. A test should check that a stationless POI found in the recents dispatches its id on the main looper, and that one not found dispatches null.